The touch-dismiss listener for popups, like several other feed listeners, still uses placeholder names such as paramView, paramMotionEvent and bool. These hide what each value means. Rename them to descriptive names so the dismiss logic is easy to read. Behaviour must stay exactly the same.

Right now onTouch takes paramView and paramMotionEvent and keeps its result in bool. It starts at true. When the action is ACTION_DOWN, or the raw value 4 (ACTION_OUTSIDE per the existing comment), it calls QZonePopupWindow.performDismiss on the popup and returns true. For any other action it hands the event to the view's onTouchEvent and returns whatever that gives back. The logic is fine. The trouble is that the names say nothing about what the values are. I'll rename them to view, event and handled. That matches the wording the comment already uses, which talks about the event being "handled".

I'm keeping this to renames only. The literal 4 is tempting to swap for MotionEvent.ACTION_OUTSIDE, and the two dismiss branches could be merged into one. Both are separate cleanups, so I'm leaving them out. The same renaming is happening in sibling listeners such as the long-click and feed-video click listeners, so the naming should line up across them. A test should check three things: down and outside events each dismiss once and return true, and any other action returns exactly what onTouchEvent returns, with no dismiss.